Several places still reach context helpers through small in-project shims with unclear names, such as the no-backup directory lookup and its lock in `clearStateIfRestored`. These duplicate what androidx core already provides. Route these call sites through the library instead, so there is one well-known implementation to maintain.

In `clearStateIfRestored`, the lock comes from `ContextCompatLock.lock` and the directory from `ContextDirs.getNoBackupFilesDir(context)`. The directory is then used to build the "com.google.android.gms.appid-no-backup" marker file that separates restored preferences from fresh ones. Both values come from local wrappers that do the same job as androidx's `ContextCompat`. I'll switch to `ContextCompat.sLock` and `ContextCompat.getNoBackupFilesDir`, import `androidx.core.content.ContextCompat`, and drop the `contextcompat.ContextDirs` and `corecompat.ContextCompatLock` imports.

I'm using the library directly rather than keeping the shims as thin forwarders, because forwarders would leave two names for one thing. The same approach applies elsewhere: the alarm listener and receiver should use `ContextCompat.Api26Impl.startForegroundService`, and the home click listener should use `ContextCompat.startActivity`. After that, the shim classes probably have no callers left, but that still needs a look. Neither `sLock` nor `Api26Impl` is part of ContextCompat's documented public API, so I need to confirm both are reachable from these packages with the pinned androidx version. A test should check that the marker-file check still resolves to the same no-backup directory.